Some callers, both Kotlin and Java, refer to `DisplayUtils` for the app context, dp-to-pixel conversions and screen height, but no such holder exists in this utility package, so they do not compile. The same values should be reachable under that name, without duplicating the existing logic.

Today this file offers only top-level Kotlin extensions, `Number.dpToPx()` returning Float and `dpToPxInt()`, plus a top-level `appContext`. Java sees these as static methods on a generated file-facade class, and Kotlin callers that write `DisplayUtils.dpToPx(...)` have nothing to resolve against. I could rename the facade with `@file:JvmName`, but that would break existing Java callers of the current facade and still would not give Kotlin an object to qualify against. So I'm adding a thin `DisplayUtils` object with `@JvmStatic` members that delegate to the existing functions. The same pattern is going into `DimensionUtils` next door.

Some details need care. Inside the object, a bare `appContext` would refer to the property itself and recurse forever, so the getter uses the fully qualified package-level property. `DisplayUtils.dpToPx` returns Int, unlike the Float extension of the same name, because callers of this name probably expect an int. That difference should be documented clearly. `getScreenHeight` takes a nullable `Context`, so I need to check that `ScreenUtils.getScreenHeight` accepts null. Tests should pin down that `DisplayUtils.dpToPx(n)` equals `n.dpToPxInt()`, that `dpToPxFloat(n)` equals `n.dpToPx()`, and that `appContext` returns the package-level context without recursing.